When the TCP read loop ends by itself, for example because the server drops the connection, the reader's cleanup throws away every delayed chunk still queued on the handler. Those chunks should be purged only when the connection is closed on purpose with closeSocket. A teardown triggered by the network must not silently lose data that is still waiting to be delivered.

Today the reader thread's finally block calls handler.removeCallbacksAndMessages(null) whenever the read loop exits. That clears messages on a remote close or read error just as it does on a deliberate shutdown. closeSocket also clears the handler itself, but it sets flag to false only near the end, after closing the socket and before interrupting mThread. Closing the socket is what unblocks the read, so the reader can reach its finally while flag is still true.

My fix is to make the finally-block purge conditional on !flag, so it runs only after closeSocket. For that to hold, closeSocket has to clear flag first, before anything that can wake the reader. flag also becomes volatile, since it is written on the caller's thread and read on the reader thread. A test should check both cases. After a server-side disconnect, the delayed chunks must still be delivered. After closeSocket, nothing queued should be delivered.